The in-app messaging loader reads each stored name and clicked flag using hardcoded byte counts (25 and 1). These sizes are defined elsewhere for the file storage, and can silently drift from them. The reads should follow the storage's own length definitions so names and flags stay consistent.

In FirebaseInAppMessagingInManager the loader loops over nameFileManager.NUMBER_OF_ITENS. For each slot it reads 25 bytes from nameFileManager and turns them into a String, then reads 1 byte from clickedFileManager for hasClicked. The literals repeat sizes that FileManager already owns. If the stored record length changes, the reads would be misaligned. The names, padding included, would then be wrong, and hasName compares against that exact string.

I'll replace both literals with FileManager.STRING_DATA_LENGHT and FileManager.DEFAULT_DATA_LENGHT. I keep the FileManager spellings as they are so nothing else has to change. I am only naming existing constants, not adding new ones. The same cleanup is going on in the flash classes, where 0/1 become ButtonView.ON/OFF and 2 becomes NO_EXISTS. I still need to confirm that the two constants really are 25 and 1, and that the write path uses them too. A test should check that a name written and read back round-trips to the same padded string and that hasClicked comes from byte 0.